The Compose screen code still calls the opaque helper `t3.O_2.N` to compare the composer's stored composite key with the current one. That makes it hard to read and maintain. It should use the standard Kotlin equality intrinsic, the same one used across the other UI and device classes, and behave exactly as it does now.

In FormScreenContent, the node setup checks `((M.s_2) composer).O` or compares `((M.s_2) composer).K()` against `compositeKey` through `t3.O_2.N`. When either condition holds, it calls `F0_2.r` with the `x0.k_2.f` setter to write the key hash. The comment already says what this does: rewrite when O is set or the stored slot value differs. `N` probably does a null-safe equals, which is what `Intrinsics.areEqual` does. Sibling classes such as TesterScreen, ListItemContent, ScreenLambda and DebugSettingsContent are moving their identical checks to `Intrinsics.areEqual`, so I'll do the same here for consistency.

I only swap the call and add the `kotlin.jvm.internal.Intrinsics` import. I don't add a wrapper or change the condition. The `O` short-circuit and the negation stay as they are. The call to `w7.c_2.K0` that sets the modifier also stays. Before I call the two equivalent, I still need to confirm that `N` really is a null-safe equals. The null cases matter: the stored `K()` may be null, or the key may be a boxed value. A test should check that `F0_2.r` fires when the stored key differs or O is true, and is skipped when the keys are equal.